The title in ClickableContent does not render like ordinary text. Its colour comes through, but everything left unspecified (size, style, line handling) is taken as literal zeros and nulls instead of the theme's defaults. The title should look like the rest of the app's text.

ClickableContent draws its title through z0.z5_2.b. It passes title, p1.o_2.a and colors.title, then a run of placeholder zeros and nulls, and finally three ints, all 0. The last int looks like a bitmask saying which arguments should fall back to their defaults. With it at 0, every placeholder is probably used as given: a zero font size, a null style, and so on. That would explain text that comes out blank or odd, or even fails.

I will set that mask so the only bits left clear are those for the arguments actually supplied (title, modifier and colour), which gives 262136. I won't try to pass real values for each placeholder, because that would just copy the defaults by hand. The other call sites have the same fault, with masks that depend on what each one supplies: 262140 when no colour is passed, 262138 when no modifier is passed, and 262142 when only the text is passed. A check should confirm that the title shows up with the theme's style and colors.title.